The message-driven listener for model file uploads is harder to read than it needs to be. The field that caches the upload facade's home interface is named as if it held the facade itself. Several methods declare a variable as null and assign it on the next line, or declare it far outside the block that uses it. I want this class tidied so that names say what they hold and each local lives only where it is used. The same tidy-up is going through the sibling upload classes. Runtime behaviour, caching, fallbacks and error reporting must stay exactly as they are.

The listener holds two cached home interfaces, loggerHome and modelFacade, and fills each lazily through getLoggerFacadeHome and getModelUploadFacadeHome. The name modelFacade is misleading because it is typed ModelFileUploadFacadeLocalHome. Code that calls getModelUploadFacadeHome() gets a home, not a facade, and still has to call create on it. The two log helpers show what happens once a name blurs that split: they declare LoggerFacadeLocal lf above the try only to assign it from home.create() inside. I rename the field to modelFacadeHome so it matches loggerHome and the getter's own name.

The other clutter is a habit repeated throughout. getQCFName, getQInName and getQOutName each declare a String as null and then overwrite it from MessageHelper.getFormattedMessage straight away. The two home getters declare InitialContext initContext = null at method scope, even though it is only built and used inside the try within the if. I fold each declaration into its first assignment. The queue-name getters then just return the MessageHelper result. The InitialContext moves inside the try, and lf moves inside the try in both log and logError. Narrowing scope this way also means no one can later read a variable that was never set.

I keep this to readability and do not reshape the code further. I could pull the two near-identical JNDI lookups into a shared helper, but each has its own message text and exception details. Merging them would change more than the task asks and make the cleanup harder to review. The caching comments in both getters describe the behaviour I intend to keep: the lookup runs once per bean instance, and a NamingException leaves the field null so the next call retries. That rule only holds if the field is assigned after a successful lookup and never on the failure path, and that order stays as it is. getQCFName keeps its null check and fallback to "jms/IIFQCF". The queue-name getters still pass a null through unchanged if the resource lookup returns null.

The error path must come out identical. Each catch prints the naming exception, builds the CDIIC103 message with the JNDI name as its argument, and throws a CommandExtendException that wraps the original. Only locals move, so those messages and the thrown types do not change. log and logError still swallow any Exception in their own catch, so a logging failure never breaks message handling.

The field is private, so the rename only touches this class. Everything that reads it or assigns it needs updating: the null check, the assignment and the return in getModelUploadFacadeHome. Anything else in the class that names the field still needs a look. The sibling facade bean and the upload file helper get the same treatment: scope-narrowed lookups, clearer names for the CDIIC103 message variable, and the removal of imports that are probably unused. They should be checked to confirm they still compile on their own.

Since the intent is no change in behaviour, a test should pin down the contract rather than the layout. With a stub initial context factory, the test should show three things. A successful home lookup is performed once and then served from the cache. After a NamingException a CommandExtendException with code CDIIC103 is thrown, and a later call tries the lookup again. getQCFName yields "jms/IIFQCF" when the resource returns null and the resource value otherwise.